On the visitor home screen, tapping a recommended goods item opens the seller-side goods detail screen, which is built for shop owners managing stock. Visitors should instead land on the visitor-facing goods detail screen, with the same goods id carried over.

In VisitHomeAdapter, the click handler for a recommended goods cell reads the cell's tag as an index into recommedGoogJsonArray. It takes that entry's "id" and starts GoodsDetailActivity with it as the "id" extra. GoodsDetailActivity is the owner's product page, with put-on-shelf and buy-and-shelve actions, so it is the wrong screen for a visitor. The simplest fix points the intent at VisitGoodsDetailActivity and keeps the "id" extra unchanged. I assume the visitor screen reads the id under the same key; I still need to confirm that. I also swap the import. A flag on GoodsDetailActivity to hide owner controls would tangle two audiences into one screen.

The owner-side tests in the project, such as the product detail tests, still start GoodsDetailActivity directly, and they should be unaffected. Other visitor entry points in this adapter may also open owner screens, so they need a look. A test should tap a recommended goods cell on the visitor home. It should then assert that the next started activity is VisitGoodsDetailActivity and that its "id" extra matches the tapped item.